On the product detail screen, tapping the cart icon in the toolbar does nothing, so a shopper who has just set a quantity cannot get to the cart from there and check out. Items added from this screen should also show cleanly in the cart and go through checkout like any other item. Nothing in them should be missing or show as "null".

Right now onOptionsItemSelected in ProductDetailActivity calls item.getItemId() and drops the result, then falls through to super. The cart menu item has no handler, which is why the tap is dead. The fix is to compare the id to R.id.cart, start MyCart with an Intent, and return true. Every other id still goes to super. When the screen builds a CartItem from its views it sets description, image, brand and prices, but it never sets an attribute id. Cart rows and the order payload probably read that field to decide on a unit or case choice, so a blank value could show up as "null" or break the order. This screen sells by the unit, so I set it to "0", the id a product with no case option uses. I'll add a comment explaining why.

The test should open the detail screen the way a user does, by tapping the product name in the category list. It should then change the quantity and click the cart menu item. After that it checks that MyCart lists "Floor Cleaner 1L" with no "null", shows a total of "Ugx 8,000", and can proceed through address and delivery.